The scan activity's payload lookup casts `activity` to `android.app.Activity` before reading its class name. The cast looks redundant, adds an import used only for it, and clutters code that should simply read the activity's class name. Please tidy this up without changing which payload is found.

When `ScanActivity` reads its payload, it takes `activityDataManager`, gets the class name with `(activity as Activity).javaClass.name`, lower-cases it using `Locale.ROOT`, and looks it up in `mapPayload`. If nothing is found it throws "DATA IS UNAVAILABLE". The only use of the `android.app.Activity` import is that cast. Inside an activity class, `activity` is probably already typed as an `Activity` or a subtype, so the cast adds nothing. I still need to check the declared type on the base class before relying on that. If it were something wider, a smart cast or a different property would be the right fix, not deleting the cast.

The fix is to call `activity.javaClass.name` directly and drop the import. `javaClass` works on any non-null type and returns the runtime class, so the key is the same as before. If `activity` is nullable, though, this would not compile, so that needs confirming too. A test should check that the payload stored under the lower-cased runtime class name is still found, and that a missing entry still gives "DATA IS UNAVAILABLE".